The generated serializer for AdBannerDetails, like its sibling serializers in app.datamodels, is written against the project's own app.serial reader and writer types rather than the kotlinx.serialization encoding API. As a result it does not plug into the standard kotlinx.serialization machinery, so formats and callers that hand it a regular encoder or decoder cannot use it. It should implement the library's generated-serializer contract directly and behave the same as before: every element, including id and banners, is written unconditionally, and decoding starts the same way as now.

Right now AdBannerDetailsSerializer implements app.serial.GeneratedSerializer. Its serialize takes a ValueReader, opens a ValueWriter with beginStructure, and writes id through encodeStringElement with the index first, the value second and the descriptor last. Its deserialize takes a ValueSource, opens a ValueStructureReader and calls startDecoding before reading the fields. The rest of the class already uses kotlinx.serialization types: KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt. So only the thin encoding layer is foreign, and that layer keeps the serializer from being a real kotlinx GeneratedSerializer.

I could keep the app.serial types and adapt them to kotlinx at the edges. But the sibling serializers (BroadcastFilters, CapabilitiesCommunity, RippleNode, Address) are moving to the library types in the same pass. Swapping the types directly in each serializer is simpler than keeping two encoding vocabularies alive. Concretely, the parameters become Encoder and Decoder, the structure handles become CompositeEncoder and CompositeDecoder, and the interface comes from kotlinx.serialization.internal.GeneratedSerializer.

The type swap alone is not enough, because the argument order differs. kotlinx's encodeStringElement takes the descriptor first, then the index, then the value, so the id write has to be reordered to (desc, 0, self.id). The encodeSerializableElement call for banners already uses descriptor-first order and stays as it is. startDecoding has to become decodeSequentially. That call returns a flag that is discarded here, so whether deserialize should branch on it still needs a look. The behaviour the comment describes does not change: every element is written with no default check.

A test should round-trip an AdBannerDetails through a real kotlinx format such as Json. It should confirm that id and banners are present in the output and that the decoded object equals the original.